The role/user info object that games fill in before submitting role data exposes public getters for many fields the SDK never reads back: power, profession, guild details, gender, first/total recharge, the cp sign fields, role creation time and the friends list. The public surface should shrink to the accessors that are actually used, so integrators see only what matters.

Right now CSMasterPlatformSubUserInfo has a getter for every field. As far as I can tell, role reporting reads only a few of them: zone, role id, role name, game level and VIP level. The rest are write-only data that games set through the Builder. I plan to drop the getters for power, professionId, profession, the guild fields, gender, roleFirstMoney, roleTotalMoney, cpSign, cpSignMode, cpTimestamp, roleCTime and friendsList. I will keep getUserName, getZoneName, getVipLevel and the other used accessors. The fields and the Builder stay as they are. Removing the fields too would break every game that already calls the builder setters, and this is about the read side only.

Before I remove them I need to search the project for any caller of these getters. That includes the new parameter building in CSMasterEnterDataChannel, which RoleInfoSubmitUtils now uses. I also need to check for any bean-style serialization of this object, such as fastjson or reflection, because it would silently lose those keys. A test should check that the project compiles and that the reported role JSON still carries the expected keys.